FrescoPhotoView calls Fresco through short, unclear method names such as s(), a(), b(), c(), d(), f(), h(), i() and o(). These names are hard to read, and they probably do not match the public API of the Fresco version the project builds against, so the view is unlikely to compile or work. The same kind of calls shows up in other Fresco code in the project. The view should use Fresco's documented API, keeping its current behaviour: progressive loading, the static bitmap passed into PhotoView, the loading hint cleared in every case, and paired attach and detach calls.

Today the view builds a GenericDraweeHierarchy lazily in ensureDraweeHolder and wraps it in a DraweeHolder. It forwards the window attach and detach callbacks, including the temporary ones, to the holder. In setImageUri it builds an ImageRequest, fetches the decoded image from the pipeline, and sets up a controller whose listener runs when the final image is set. That listener copies a CloseableStaticBitmap's bitmap into photoView on the UI thread. Its finally block closes the data source and the reference and clears the loading hint. The logic is fine. The trouble is that every Fresco call goes through a single-letter name, so I cannot tell from reading what each one does, and I doubt these names exist on the Fresco classes we link.

The fix is to match each call to the documented method, using the surrounding code to decide which is which. The builder's terminal s() becomes build(), and DraweeHolder.a(hierarchy, context) becomes create. On the holder, c() is the detach call and b() the attach call. The comment in onDetachedFromWindow says the calls stay paired, which confirms that c() means onDetach and b() means onAttach. d() is getController, a(controller) is setController, and f() is getTopLevelDrawable. For the request, ImageRequestBuilder.a(uri).a(true).o() reads as newBuilderWithSource, setProgressiveRenderingEnabled(true) and build. Fresco.c().a(request, this) is getImagePipeline().fetchDecodedImage, and Fresco.a() is newDraweeControllerBuilder, which takes setOldController, setImageRequest and setControllerListener, with i() as build. Inside the listener, a(...) is the onFinalImageSet override, dataSource.d() is getResult, reference.a() is get, and the bitmap accessor is getUnderlyingBitmap. In the finally block, h() is close and CloseableReference.c is closeSafely.

I could instead rewrite the view on top of a SimpleDraweeView, the way AdmireImageView does. But this view exists to hand a plain Bitmap to PhotoView for zooming, which a drawee view does not do. So I keep the holder-based structure and change only the names, which keeps the work small and easy to review.

The edge cases all come from the resource handling, which must stay as it is. closeSafely accepts null, and that matters because getResult can return null. The data source must still be closed in the finally block whether or not a bitmap was found. The loading hint must be hidden on every path, and non-static images must keep the holder's drawable. The attach and detach calls must stay symmetric across the normal and temporary paths, or the holder's attach state will drift. I also need to update the comment that mentions b() so it names onAttach.

FrescoHelper has the same problem. There a(true).i() becomes setAutoPlayAnimations(true).build(), the failure callback becomes onFailureImpl, and the pipeline fetch becomes fetchDecodedImage. I will change those together and then search the project for other Fresco calls with single-letter names. Those probably exist in files I have not opened yet and still need a look. The hierarchy and holder imports should stay valid, but I still need to confirm they resolve.

The first test is that the project compiles against the declared Fresco version. After that, an instrumented test should load a static image URI into the view and check two things: that photoView ends up with a bitmap drawable, and that the loading hint is gone. A second case should use a failing or animated URI and check that the hint is still cleared and the holder's drawable stays in place. A last check should detach and reattach the view, including the temporary detach path, and confirm the image still shows afterwards.